When the type-selection popup is shown again with a new list, the wheel keeps its old position state. Confirming without scrolling then returns the previous index and may pick the wrong item in the new list. Each show should start cleanly at the first item.

In SelectTypePopup, the wheel gets a fresh ArrayWheelAdapter(set) each time it is shown. mPosition only changes inside setOnItemSelectedListener, which means it only changes on a scroll. So if a user scrolled to some index last time and now confirms without touching the wheel, the old index is posted. That index refers to the previous list. It may point to a different item in the new list, or possibly past its end. The wheel's own currentItem probably also stays where it was, so the highlighted row and the stored index can disagree.

After swapping the adapter, I reset both of them: currentItem = 0 and mPosition = 0. That keeps the visible selection and the value that gets confirmed in sync. Resetting mPosition alone would leave the wheel showing a stale row. I also update the comment so it describes the new behaviour. A test should show a list, scroll to index 2, show a shorter list, confirm without scrolling, and expect index 0.